The splash load task that starts landscape startup-screen loading is hard to read. Its constructor parameters carry meaningless names like `l` and `l1`, so it is not obvious which value is the delay and which is the try-load time. Inside `run`, the loop variable and the boolean that guards the one-time splash load are also named opaquely. Please rename them so the intent is clear to the next person touching this code. Behaviour must stay exactly the same: same loads, same log output, same single trigger of the splash load.

Today `SplashLoadTask` takes a `StartupSplashAdManager` and two longs named `l` and `l1`, and assigns them to `manager`, `delayTime` and `tryLoadTime`. In `run` it iterates `caBeCompiler.adViewMap.values()`. For each `BaseAdManager`, if the landscape start screen is initialised and no landscape startup screen has loaded yet, it marks it loaded and calls `loadStartScreenLandscape(delayTime)`. Otherwise it logs the manager's key and init flags, and the first time that happens it calls `manager.loadStartupSplashAdLandscape(delayTime, tryLoadTime)`. A boolean called `flag` makes sure that call happens at most once. Nothing is broken. The problem is readability: `l`/`l1` hide the argument order, and `flag` hides its role as a one-shot guard.

I'll name the constructor parameters after the fields they fill: `manager`, `delayTime`, `tryLoadTime`. Because they now shadow the fields, every assignment needs an explicit `this.`. Dropping `this.` on any of them would silently turn it into a self-assignment and leave the final field unset, which a final field would reject at compile time anyway. I'll rename the loop variable to `adManager`, not `manager`, because the `manager` field is used in the same loop body and reusing the name would shadow it and change which object receives `loadStartupSplashAdLandscape`. `flag` becomes `loadTriggered`, which matches the existing comment about triggering the load only once.

I'm leaving the logic, the raw `Iterator`, the cast and the log strings untouched. Method names like `isHasOneStartupScreenLoadedLandccape` belong to `BaseAdManager`, and renaming them would ripple into other files. This is a pure rename with no change to constructor signature types or order, so callers need no updates. A test should confirm the splash load still fires once per run when several managers fall into the else branch, and that the constructor arguments land in the right fields.